Calls to AlarmsProvider pass the alarm type as a bare integer. Friend-request is 1, friend chat 4, guest 8 and group 9. Readers cannot tell which alarm kind a call touches, and a wrong number goes unnoticed. Each call site should say by name which alarm type it means, with behaviour unchanged.

In RefuseFriendRequestTask, a successful refusal (code == 0) first does three things. It decrements the friend-request badge counter, calls addUnreadBadge(1, null, -1) on the alarms provider, and calls fetchFriendRequestTime. The 1 stands for the friend-request alarm type, but nothing at the call says so. The same bare numbers appear across the codebase: 1 in AgreeFriendRequestTask and FriendsReqListActivity, 4 in FriendChattingActivity, 8 in BaseChattingListAdapter, 9 in the group chat and red-envelope screens.

I'll refer to these through named constants on AlarmsProvider: TYPE_FRIEND_REQUEST, TYPE_FRIEND, TYPE_GUEST and TYPE_GROUP. Each constant has to keep exactly the integer it replaces, or the lookups will hit different alarm rows. Here that means importing AlarmsProvider and passing TYPE_FRIEND_REQUEST, which must equal 1. Other literal uses of these numbers probably exist elsewhere and still need a search. A small test should check that each constant's value matches its old literal.